After picking a different field, the Dynamics tab of the Field applet comes up empty: the old animation is cleared but the newly selected scene never appears. Switching should show the chosen scene's animation, with its canvas centred and its particles visible.

On every field switch, the scene-change code replaces the flux plotter and calls animePanel.removeAll() and doLayout(). Nothing puts the new scene back, so the tab stays blank. The fix is to add the panel that animeFace(scene) builds into animePanel right after clearing it. Clearing and refilling in the same place means each pick shows exactly one scene. Building that panel again also creates a fresh canvas and controller, and animeFace resets the scene after both exist, so it starts in its initial state.

While in animeFace I also need to fix a layout slip. The call sub.add("Center", pc.add(canvas)) passes the canvas on, because Container.add returns the component it was given. So the canvas lands directly in sub's Center and is stretched to fill it, while the centring FlowLayout panel pc is never attached at all. Adding the canvas to pc first and then pc to sub restores the intended centring. The same idiom appears in AnimeApplet, Decrease, Moment and another Field class, and gets the same correction there.

A test should pick a field, switch to the Dynamics tab, validate, and find the BufferedCanvas inside animePanel. It should then check that the blue particles sit near the canvas's vertical middle.